ArgsStringHelper calls into classes with unclear short names (k_2, c0_2, kw.b_2) instead of the standard Kotlin runtime and coroutines types they stand for. This makes the helper hard to read, and it is tied to those private names instead of the published library APIs. It should use the real Kotlin and kotlinx.coroutines types while behaving exactly as it does now.

Today hasExtra calls k_2.f(bundle, key) as a null guard on the bundle. It then sets the bundle's class loader from cls and checks containsKey(name). loadProviders builds a one-element iterator over an array of c0_2 holding a kw.b_2, and wraps any throwable in a ServiceConfigurationError. From how they are used, k_2.f is probably Kotlin's parameter null check, and the provider list is probably the coroutine exception handler that Android contributes. So I'll switch to Intrinsics.checkNotNullParameter, CoroutineExceptionHandler and AndroidExceptionPreHandler, and import those types instead of the unclear ones. I'm not adding local shims with the same names, because that would keep the code unreadable.

The same change is needed elsewhere. Observers should implement androidx Observer and ActivityResultCallback, nv.k_2 should become kotlin.Unit in the Retrofit service interfaces, and aw.k_2 calls should become Intrinsics. A test should check three things: hasExtra still throws when the bundle is null, hasExtra returns containsKey(name) after the loader is set, and loadProviders yields exactly one AndroidExceptionPreHandler typed as CoroutineExceptionHandler.